The profile photo upload has no test for changing the photo more than once. If a user picks a photo from the gallery and then picks a different one, the server must receive the second picture, not a stale copy of the first. Nothing guards against the screen holding on to an earlier pick or an earlier encoded image. I want a test that picks two different gallery images in a row and confirms that the last upload to the profile endpoint carries the second image.

The profile tests already cover a single gallery pick. One of them checks that the photo stored for sicil 1002 is a base64 JPEG beginning with "/9j/". A single pick cannot show whether the screen picks up a new image each time. A cached bitmap, a reused file, or an image view that never refreshes would all still pass. So the test has to pick twice and check that the image sent to the server is the later one.

To tell the two picks apart after JPEG recompression, I make them different widths: 60 and 40, both 80 high. Pixel contents would not survive JPEG reliably, but dimensions do, as long as the app does not rescale. That is probably true here, though it is worth confirming. The test takes the last request to "/api/Profile/Post", reads it as a JSON array, takes the FOTO field of the first element, base64-decodes it, decodes the JPEG bytes with BitmapFactory, and asserts the width is 40. This relies on each pick triggering its own post, so the last request reflects the second pick. That is probably how the screen behaves, and if the assertion fails the first thing to check is whether any post happens at all.

Doing a pick takes several steps. The test writes a PNG of the given width into the cache directory, taps circleImageProfile, chooses list entry 1 for the gallery, takes the started activity-for-result from the shadow of main, feeds back RESULT_OK with a file Uri, and idles. Since this runs twice, I put it in a small helper, pickFromGallery, that takes a file name and a width. Separate file names keep the second pick from overwriting the first file, so the test cannot pass just because both picks read the same path. Like the existing test, it grants WRITE_EXTERNAL_STORAGE first. The change needs imports for BitmapFactory, Base64 and JSONArray.